The drawer setup code for the main screen no longer compiles. MainActivity and several data-manager singletons have had members renamed or are now reached through a static INSTANCE holder, but this code still uses the old names. Update it so the drawer again attaches the account header, opens the right item, and switches company when a company entry is tapped.

This closure configures the MaterialDrawerSliderView. It restores saved state and reads the account header from the activity as `headerResult`. For a set of identifiers, including POLLS, NOTIFICATIONS and CALENDAR_NEW, it calls `activity.openDrawerItem`. In the fallback branch it derives a company id by dividing the item identifier by 100, looks the company up with `CompanyDataManager.getCompany`, and hands it to `activity.onCompanySelected`. The activity now exposes these as `accountHeader`, `selectDrawer` and `applyCompanySelection`. The data managers are reached through `INSTANCE`, the same pattern other call sites use, such as `DataHolder.INSTANCE` and `NotificationDataManager.INSTANCE`.

I am only renaming references and keeping the behaviour. The header still has to be built before this runs, CALENDAR still launches its own activity, and the identifier-over-100 mapping and null-safe `let` stay. I could add compatibility aliases on the activity instead, but that would leave two names for the same member, so I am pointing directly at the new names. A test should check that tapping a company item with identifier id×100 selects that company, that an unknown id does nothing, and that the drawer shows the activity's account header.